The running-alarm screen crashes or shows the wrong state when it restores saved station events. Events come back with their event stored as a label rather than the enum constant name, so the status row (tunnel spinner, arrival icon, "arriving soon" message) and the station-versus-tunnel row type do not work with them. Event lists also arrive oldest first, but the screen treats the first entry as the current event and lists rows in that same order. The current event should be the latest one, rows should read newest first, and saved events should display without crashing.

In StationEventAdapter, the status row decides what to show by calling StationEvent.valueOf(currentEvent.event) and comparing the result against ENTER, PRENTER, ARRIVAL and DESTSOON. valueOf only accepts the exact constant name, so it throws whenever the stored string is anything else. The saved event strings are labels, so binding the status row with a restored event fails. getItemViewType uses StationEvent.matches for the station-versus-tunnel decision, and that is the wrong comparison for a label as well. RunningFragment2 has the same valueOf pattern when it restores the last stored event.

The fix is one comparison that takes a raw event string and a StationEvent and tells whether the string is that event's label: StationEvent.matchesLabel. I use it at every place in the adapter where an event string meets a constant. That covers the ENTER/PRENTER check for the tunnel spinner, the ARRIVAL/DESTSOON check for the location icon, the nested DESTSOON check that picks between the "arrival soon" and "arrival" strings, and the four checks in getItemViewType. I could catch the exception around valueOf or map labels back to constant names, but that would keep parsing the same string several times per bind and spread label knowledge through the UI. A single label-aware comparison on the enum keeps that knowledge in StationEvent. RunningFragment2 switches to the same call, so the restore path and the adapter agree.

The ordering problem is separate. The method that replaces the event list takes events.get(0) as currentEvent and adds the list with addAll in incoming order. That only makes sense if the caller passes newest first. RunningFragment2 treats eventList.get(eventList.size() - 1) as the last event, which means the stored list is oldest first. So the adapter marks the oldest event as current and puts it at the top. I take the last element as currentEvent and add the events from the end back to the start, so rows still run newest first after any leading placeholder StationEventModel entries. I reverse the list on the way in rather than asking every caller to reverse theirs, because oldest first is what storage naturally produces. I also update the comment to state that contract.

Edge cases. An empty list leaves currentEvent untouched and adds nothing, as before. A single event becomes both the current event and the only real row. Inside the status branches, the currentEvent != null guards stay in front of each matchesLabel call, so a missing current event still falls through to the default state. An event string that matches no label now drops to the tunnel row type and the default status branch instead of throwing.

Other changes come with this. TimeFormat now lives under app.util, so the adapter's import moves there while StationFormatter and ViewUtils keep their util imports. RunningFragment's debug loop now calls adapter.addStationEvent with StationEventModel.createAt, so those names need to line up with the adapter and the model. matchesLabel itself has to exist on StationEvent. Any other callers of the list-replacing method should be checked to confirm they pass oldest first.

A test should bind the adapter to an oldest-first list such as ENTER, EXIT, ARRIVAL whose events are stored as labels. It should check that currentEvent is the ARRIVAL entry, that the real rows come out reversed, that ENTER and ARRIVAL rows report view type 1 and EXIT reports 2, and that binding the status row shows the location icon with the arrival text. A DESTSOON variant should pin the "arrival soon" string.